When a download is cancelled while it is still waiting in the queue and the user then starts it again, nothing happens. The old cancelled entry blocks the new request, so the task never runs. Restarting such a download should put it back into the waiting state and let it run normally.

Right now the start path returns early if `info.isFinished()` or if `jobs.containsKey(info.key)`. Cancelling sets `cancelled` on the Job, but a job that has not reached `begin` probably stays in `jobs` until its worker picks it up and sees the flag. So a restart in that window hits the `containsKey` check and is dropped. Later `begin` refuses the cancelled job, and the download is lost.

I would rather not remove the map entry on cancel or queue a second Job. That could leave two workers for one key. Instead, when the existing Job is cancelled but has not started, I clear `cancelled` and set the state back to `STATE_WAITING`. The already-queued worker then runs it. For this I need a `started` flag that `begin` sets under the same lock, so an in-flight download that was cancelled is not revived. A test should cancel then restart a queued task and check it downloads exactly once. A second test should check that restarting a cancelled running job is still ignored.